The AppLovin ads test only covers the happy path: rewarded and interstitial requests that succeed. We need coverage for when AppLovin has no ad to serve, so that a rewarded video request reports failure back to the caller instead of hanging or wrongly reporting success.

Today the AppLovin test launches a fresh process and checks that `SdkManager.mAdManager` is an `ApplovinManager`. It asks for a rewarded video (6) and an interstitial (7), waits, and expects "6:success" and "7:success" in `calls`. Nothing drives the no-fill branch, so a broken failure callback would go unnoticed. I want the fake `MaxAd` to be able to simulate no fill, using a static switch like its existing `revenue` field. `FreshProcess.launch()` resets the test state and should clear that switch as well, so it cannot leak into other tests.

In the test I set the switch before the first two requests are issued, then request rewarded video 8 and wait again. 6 and 7 should still succeed, probably because their ads were loaded before the switch was set. 8 should produce "8:fail". The fake's load path probably needs to honour the flag, which I still have to check. I keep the existing lifetime and banner height assertions to confirm that a no-fill leaves them unchanged.